The calendar's ToggleLike leans on helpers with unclear names (uy.k_2, util.LongHashing) for its equality and string building. It is also typed as a CalendarEvent, while the Kotlin view models treat it as an action sent to the calendar. It should use the standard Kotlin intrinsics and plain string building, and be typed as a calendar action.

Right now ToggleLike implements CalendarEvent. Its equals compares eventId through k_2.b, and toString goes through LongHashing.appendAndBuild. Neither name says what it does. The sibling calendar classes are moving to kotlin.jvm.internal.Intrinsics and to StringBuilder chains, so the ones I'm switching to as well (Month, Loaded, BookedDay, ExpandedSheetState) use Intrinsics.areEqual and checkNotNullParameter. I'll do the same: Intrinsics.areEqual for the null-tolerant eventId comparison, and new StringBuilder("ToggleLike(eventId=").append(eventId).append(")").toString(). That keeps the output "ToggleLike(eventId=…)" as long as the old helper also appended and closed the same way, which I should confirm.

Changing the interface from CalendarEvent to CalendarAction is a type change, so I need to check every place that dispatches or matches on CalendarEvent, probably a when in the calendar view model. That check should also confirm that CalendarAction exists with a matching contract.

Tests should pin down three things:
- equals holds for equal ids and for two null ids.
- equals fails across different types.
- toString gives the exact text.